Several classes carry casts that do nothing: null arguments cast to String or Map in the UMEvent onEvent overloads, and needless casts on results and divisors elsewhere. They clutter the code and trigger redundant-cast warnings. Remove them while keeping every call's behaviour exactly the same.

The onEvent and onEventValue wrappers in UMEvent all forward to the five-argument onEventValue, casting null to (String) and (Map<String, String>) on the way. Those casts only matter if Java has to choose between overloads. The only other onEventValue overload I know of takes four arguments, so arity already picks the target. Before I drop the casts I still need to confirm there is no second five-argument overload, because bare nulls would then make the call ambiguous or bind to the wrong method. The same redundant-cast cleanup applies in other classes. Dropping the casts on FileUtil.getObjectFromFile and GsonUtil.parseJsonToBean relies on those methods probably being generic in their return type, which I should check.

The division casts are numerically redundant. Double.valueOf(amount) / 100 stays double division. perSpeed / SPEED_TIME stays float as long as perSpeed is a float. None of this should change behaviour, so compiling cleanly is the main check. A test could assert that onEvent(context, id) still reaches the five-argument onEventValue with a null label and a null map. Another could assert that getDisplayAmount still formats amount divided by 100 with the fractional part kept.